In this order list fragment, the import of the project's Url data class sits between android.os.Bundle and the Android support library imports. It is out of order with the other project imports. It should be grouped alphabetically with the other com.telrevan.hongrujiaoyuedu imports so the header stays tidy and consistent.

The fragment imports com.telrevan.hongrujiaoyuedu.data.Url right after android.os.Bundle. That puts a project class among the Android framework and support imports, while every other project import (R, OrderAdapter, OrderBean, L, PreferenceHelper, StringUtils) sits in one alphabetical block after the fastjson import. It was probably dropped in by hand or by an auto-import. Behaviour is unaffected, since Java import order has no semantic effect.

I'll move the import so it follows bean.OrderBean and comes before utils.L, which matches alphabetical package order, rather than re-sorting the whole header. No other code in this file needs to change, because Url is still imported exactly once and referenced the same way. There's nothing meaningful to test beyond confirming the fragment still compiles. Other files may have similar stray imports worth a separate look.